When the 更多 services screen is opened by a member who has no community stored, the loading dialog stays up forever. The pull-to-refresh indicator is also left spinning, and the page counter moves ahead although no request was sent. The screen should settle the way it does when offline.

In the request method, city_id comes from the first Community that mCommunitDao.queryAll() returns. When that list is null because the query threw, or when it is empty, the method simply returns. By that point the dialog has probably already been shown and the caller has probably already advanced mStart_num for a load-more. Nothing closes mMyDialog or calls mRefresh.onRefreshComplete(), so the user is stuck behind a dialog and the next page request skips a page.

I'll make both early-return branches do the same clean-up as the offline path. Each one steps mStart_num back, guarded by mStart_num>0 so it never goes negative on the first page. Each one completes the refresh and dismisses the dialog. I'll also update the comment above. The offline handling still needs a look to confirm it matches. A test should clear the CommunitDao, open the activity through 更多, and assert that mMyDialog is not showing.